The sign-in tests type into fields and read results straight off views, even views a user could not see or reach. A test can then pass while the screen is hidden, covered or not yet laid out. Every typed field and every checked result text should go through what is actually visible on the screen, the same way clicks already do.

In this test, the click on tv_auth_done and the click on button_send_email already go through onScreen. The e-mail is still typed by casting the view to EditText and calling setText on it, and text_id is read by casting to TextView and calling getText. Neither step checks that the view is displayed. I want the typing wrapped in onScreen as well, and I want the result read through Whole.shownText from android.R.id.content, which probably finds text_id inside that root and returns its text only if it is actually shown. To make this work I need the import of app.board.Whole.

The same gap is probably present in the other sign-in tests. LoginActivityTest, FindIdActivityTest, ExistingLoginActivityTest, LoginIntroActivityTest and SignupActivityTest each need the same treatment for whichever of typed fields, checkboxes, bare performClick calls and read-back texts they have. The tests should still pass. If a field or result is off screen, they should now fail, where before they passed without noticing.